Several activities cannot be opened through ARouter because they have no registered route path. One of them is the personal home page, PersonalMainPageActivity. Code elsewhere, such as link dispatching or other modules, needs to open these screens by path instead of by direct class reference. The personal main page needs a route so it can be opened that way too.

PersonalMainPageActivity extends MainPageActivity and already uses ARouter's @Autowired for injected fields. It carries no @Route annotation, though, so the ARouter annotation processor never registers it. Any navigation by path to the personal home page therefore finds nothing. I add a @Route annotation with the path "/yiban/PersonalMainPage", along with its import. That matches the literal-string style that the sibling main pages UnionOrgMainPageActivity and OrgMainPageActivity are getting. Most other activities take their paths from RouterString constants. I use a literal here so that all the main-page routes stay consistent. Moving them into RouterString later would be a separate cleanup.

The path needs the two-level "/group/name" form, and it must not clash with any other route. Callers that build the path must use exactly this string, so existing ARouterHelper call sites still need a look. The @Autowired fields only get filled if ARouter's inject is called for this activity, which probably happens in a base class; I still need to check. A useful test would look up the path through ARouter and check that it resolves to PersonalMainPageActivity.